The Paytm service class is still written against the old payment-core API. The rest of the payment modules (the PayU order flow, the Paytm order class and the PayU transaction-report listener) now use the consolidated core packages. The Paytm order class already sets the callback on the config, calls `init` and `release` on the service, and expects the new result-callback and network-callback method names. So the Paytm service has to match that API, or the Paytm flow cannot be built or driven. Callers also want the service to keep the transaction's last reported status so it can be read later. Every outcome a user sees should stay the same: success, pending, cancel and the error codes.

Today this service extends BasePaymentService and follows the old core contract. It receives its setup through `initialize`, stores the config's `payCallback`, and casts it to `PayManager.PayResultListener` on every outcome. It looks up the provider as a `PayOptionInfo`, signals `restResultCallback.onStarted()` after `startTransaction` returns, answers the report request through `onResponse`/`onError`, and tears down in `cleanUp`. The Paytm order class now configures `config.callback`, then calls `payImpl.init(...)` and later `payImpl.release()`. Nothing on the service side answers those calls, so the two classes no longer fit together.

The cause is the move of the shared core into new packages with renamed members. Logger now comes from `sdk.util`, ResponseCallback from `gateway.pay.sdk.network` with `onSuccess`/`onFailure`, and JsonUtils from `sdk.core.data`. The service config now lives in `app.pay.core.api.service` and the service base in `app.pay.core.api.service.impl`, with `ErrorCallback` nested in PayManager, and ResultCallback is in `paycore.pay.order.impl`. The PayU classes have already moved to these same imports and method names, and the Paytm order class already imports `PayManager.ErrorCallback`. So the target for the service is clear: switch its imports to the new packages and its member names to the new ones. The provider type returned by `PayOptionLogic.findPayTypeHandler("paytm_WAP")` becomes `OrderInfo`. The `instanceof PaytmPayProvider` check stays, so a handler of another kind still leaves `paytmImpl` null, and `checkReady` still reports it.

I could put a small adapter between the old listener interface and the new callback to limit the edits. But every call site is the same `if (callback != null) ((X) callback).onY(...)` pattern, and the rest of the codebase has already renamed. An adapter would leave two names for one concept in the module. Renaming in place keeps the class consistent with its peers, and the casts, null checks, error codes and messages stay exactly as they are. Code 6 still covers missing dependencies, 4 transaction failures, 1 network problems, 3 client auth and 2 UI or web-page errors.

The order in which each callback path runs should not move. `onTransactionResponse` still releases resources first and returns silently on a null result. The activity-result path treats every non-`TXN_SUCCESS` status, including PENDING, as an error. `onBackPressedCancelTransaction` in the web flow releases before notifying, and `onTransactionCancel` releases, reports, then calls `onError`. `onLaunched` must still fire only after `startTransaction` has returned. `release()` must call `super.release()` before clearing `paytmSDK`, as `cleanUp` did. The report request stays fire-and-forget. Its `onFailure` is still empty, and `onSuccess` still only logs the response as JSON.

Alongside the migration, I am adding a public `status` field with an `updateStatus` setter, so the last status of the transaction can be kept on the service. Nothing in this class calls it yet. Callers, probably the order class or the transaction reporter, still need a look to decide where it gets set. PayError's package and any other user of `payCallback` or `cleanUp` on this class also still need checking across the project.

A test should pin down the following. With no SDK, no activity or no provider, `checkReady` calls `onError` with code 6 on both `callback` and `restResultCallback`. A `TXN_SUCCESS` response calls `onSuccess`, and a PENDING one calls `onPending("onTranPending")` in the native listener. `onLaunched` fires after `startTransaction`. `release()` clears the SDK. Driving the service through the order class's `init`/`release` sequence should also work end to end.